In HomeFragment's feed loader, the bookkeeping that ends a failed load is written out twice in onPostExecute. It appears once for a null response and once for a response that cannot be parsed, with a comment tying the second copy to the first. The two copies can drift apart. The failure handling should live in one place so both paths restore the page state the same way. The tests that open the home screen and wait for its feed should also share one helper instead of each repeating that setup.

Right now onPostExecute handles failure in two branches. When jsonStr is null, and when the catch block hits a parse error, each branch completes the pull-to-refresh and then does the same steps. A refresh goes back to pageBefore. A scroll load past page one steps currentPage back and clears m_PreviousTotalCount, so the next scroll to the end asks for that page again. Both then clear isRefreshing and take checkInList from homeAdapter.getPiks(). The second copy only points back at the first with "The same as for a failed request above." I'll move these steps into one private method in the task class, named for ending a failed load while the shown rows stay. Both branches will call it after setRefreshComplete. The view calls stay at the call sites because the parse-error path calls setRefreshComplete itself, sometimes twice, and I don't want to change that here. The order is kept. In the catch block, the state is reset before the log and the return, as it is today. Page one on a scroll failure still stays unchanged.

On the test side, BrowseJobsTest and ProfileJobsTest each build HomeActivity and wait for the notification_count preference. JobTest already does this in openHomeAndWaitForFeed. I'll add a controller-returning variant there, homeControllerAfterFeed, so rotation tests can recreate the activity, and have the other tests use it. Tests should still confirm that a failed refresh keeps the old rows and that a failed scroll page is requested again.